The home screen fragment talks to the banner widget and to EventBus through members with unclear single-letter names: a(...), b(...), c(...) on the banner, and an annotation imported as org.greenrobot.eventbus.m. Its two callback overrides also take a MirrorDevice, while the callback registry now expects a socket ConnectionInfo. The fragment should use the libraries' real public API and agree with the registry, so that it builds, is readable, and behaves as it does now. The banner should still auto-play with a 5000 ms delay and indicator gravity 7, and the three event handlers should still run on the main thread.

Right now HomeFragment sets up mHomeBannerBv with a chain of calls whose names give no meaning: a(listener), b(beans), a(imageLoader), a(true), c(7), b(5000) and then a bare b(). With several overloads of a and b, the code is hard to read and easy to break. The three event handlers carry @m(threadMode = ThreadMode.MAIN), with m imported from org.greenrobot.eventbus. The addCallback and addCallbackAt overrides take ble.io.api.base.app.bean.device.MirrorDevice. CallbackRegistry is moving to com.xuhao.didi.socket.client.sdk.client.ConnectionInfo for both methods, and Step3StartConnectMirrorActivity implements them with ConnectionInfo, so HomeFragment's @Override methods would no longer match the interface.

My fix is to use the names the libraries publish. The banner calls become setOnBannerListener, setImages, setImageLoader, isAutoPlay(true), setIndicatorGravity(7), setDelayTime(5000) and start(), with the same arguments, so behaviour stays the same. Mapping each call by its argument type and order is the only safe way to do it, because a(...) stands for three different setters. CoachDetailActivity makes the same sequence of calls, and I am mapping it the same way so both banners are set up alike. The annotation becomes @Subscribe with threadMode MAIN kept. I am not adding a wrapper or adapter around the banner. The aim is to call the real API directly, and a wrapper would only add another layer of names.

For the callbacks I am changing only the parameter type to the fully qualified ConnectionInfo. The bodies stay as they are: they check stateViewGroup for null and return early, so the null-guard edge case is unchanged. The lambda passed to setOnBannerListener still captures the beans list, and the comment about positions indexing that list still holds. onSecondTimePassEvent still calls liveAdapter.c(). I am not renaming that here, because I am not sure which adapter method it maps to, and it needs a separate look.

Other files have to move in step: the CallbackRegistry interface, the step-3 activity, SocketCommunicationService (which switches to the OkSocket types and to EventBus.getDefault().register and unregister), and the header list view's getHeaderView. Anything else that still calls the banner or EventBus by the short names probably needs the same treatment. A search for the old import of org.greenrobot.eventbus.m would find any leftover uses of the old annotation.

A test should check that the banner is given the listener, the images and the loader, with auto-play on, gravity 7 and delay 5000, and that start is called only after that. Clicking position i should call onBannerClick with beans.get(i). Registering the fragment with EventBus should find all three handlers as main-thread subscribers. Posting a CourseCollectStateChange before initViews should do nothing, because hotCourseAdapter is still null. The fragment should also compile as an implementation of CallbackRegistry, and both callbacks should do nothing when stateViewGroup is null.